The networking code for the list connection, and the other connection and game-state classes, compares and writes raw integers such as 65554, 65569 and 196610 for request types and report codes. Nobody reading the code can tell what a number means without checking the server protocol. The same value is typed out in several places, such as the request sender and the loader that sets the type, so a typo or drift between them would be easy to miss. I want every protocol number to be referred to by a readable name defined in one place, with the wire values kept the same.

Right now the list connection decides what to send from a bare `type` integer. 65572 sends the notification request, 65553 the user list, 65569 invites and 65554 browse. The first three also append game stamps. On receive, 65554 reads an unfiltered count and 65569 reads a source count and then source IDs and names. For each game, a report of 196610 reads the quick state and 196613 reads a no-game record. Each `send*` helper writes the same magic number again before the version, and all but browse then write the user ID. The loaders that call `setType` repeat those values too. So one meaning lives as a literal in several files, and nothing ties them together except that the numbers happen to match.

The root problem is that the protocol vocabulary has no home. I will gather the codes into a single `Protocol` holder of named int constants and replace each literal with its name. The list types become TYPE_LIST_BROWSE, TYPE_LIST_USER, TYPE_LIST_INVITES and TYPE_LIST_NOTIFICATION. The report codes become GAME_QUICK and GAME_NOGAME. I considered an enum, since `type` behaves like one here. But these values go straight into `writeInt` and are compared against `readInt` results, and other places treat the server's reply code as a success marker (the post-slot and invite/delete results). Plain int constants keep every call site a one-token swap and leave the wire format obviously unchanged. An enum would need conversion at every read and write.

The constants must equal the exact literals they replace. Every comparison and every `writeInt` then behaves as before, including the `numSrc < 0` guard and the order of the stamp sends. The same sweep has to cover the other connection classes and `GameState`: profile, player card, leaderboard, account, chat, persistent, post slot, the invite and message deletes, send invites, and the game and lobby posts. Their codes include the shared error code 65537, which both the profile and account classes check. Chat's request and post codes are also accepted as reply types. Other files probably still hold literals and need a look too, such as the base class's update and user-status checks.

A test should pin each constant to its numeric value, because the server depends on those numbers. It should also check that `send()` for each list type writes the expected leading int. Feeding a canned stream with a quick report and a no-game report through `receive` should still parse both as before.